The paging type used by the holiday and parenting schedule lists is called `LegacyMetadata2`. The name says nothing about what it holds and reads like a leftover duplicate of `LegacyMetadata`. It should get a clear name that says it is the calendar lists' paging metadata. Behaviour, parceling and JSON shape must stay exactly as they are.

`LegacyMetadata2` is a data class holding page, pageSize and totalCount, with a hand-written Parcelable CREATOR. It feeds `HolidayList`, both `HolidayListState` classes, `ParentingScheduleListViewState`, the `HolidayListAction` variants and the test hooks in the holiday view models. `LegacyMetadata.toLegacyMetadata2()` converts into it. I'll rename the class to `CalendarListMetadata` and rename the conversion to `toCalendarListMetadata()`. In this view model that means changing the import and the parameter types of `updateStateForTesting` and `updateStateMetadataForTesting`. A typealias would be less churn, but it would keep the confusing name alive.

The parcel layout stays three ints in the same order, so reading parcels back is unaffected. The Moshi field names come from the property names, which I'm not touching. Every call site has to move at once, including previews, the legacy view model and probably test files that call these hooks and construct the metadata. A test should round-trip the renamed type and a `HolidayList` through a Parcel. It should also check that `toCalendarListMetadata` copies all three fields.